The infection tests do not check what an infected zombie-shaped body turns into. They also only count the area effect clouds that the eggs deploy, without checking which effect a cloud carries. Both tests should pin down the actual outcomes, so that a wrong conversion target or a wrong cloud effect gets caught.

Today the infection test checks that hitting a victim places ModBlocks.EGGS_BLOCK, and that a CYBORG takes 0 damage. Nothing checks what an infected zombie-shaped body converts into. The conversion is random: usually a CannibalEntity, and on a 1-in-9 roll an FHumanEntity. A single hit therefore can't assert both branches. I'll build a vanilla zombie victim with dimensions 0.6 by 1.95 and keep hitting fresh ones for up to 200 tries, until both kinds have appeared. Then I assert that neither list is empty. With that cap the chance of a flaky miss is negligible, and the loop stops as soon as both have shown up.

In the eggs ticker check, the test asserts that exactly one AreaEffectCloud exists after deployment. That shows a cloud appeared but not what it does. I'll replace the count with a check that the first cloud's first effect is ModEffects.WHISPERS_FROM_WITHIN, compared with assertSame. That check still fails if no cloud spawned, because get(0) would throw. Related test files are tightened in the same spirit.